HandoutsFragment still refers to its resources by raw integer IDs. Its layout, the close button, and several strings (download, view, loading, download failed) are passed as hard-coded numbers. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the fragment can inflate the wrong layout, find the wrong view, or compare button text against the wrong string. That would quietly break the download, view and cancel flow for handouts. The fragment should refer to every resource by name so it keeps working as resources change, like the other screens being cleaned up alongside it.

Today the fragment passes bare integers wherever it needs a resource. onCreateView inflates 2131558508. The close button is found with 2131362164. The download, view and loading labels are looked up as 2131820643, 2131820927 and 2131820601, and the failure toast uses 2131820723. The same file already uses named references such as R.id.pbHandouts, R.id.rvHandouts, R.id.name and R.id.button, so it mixes the two styles. The numbers are generated values tied to a single build of the resource table. Nothing keeps them in step with the XML, so any resource change can silently point them at something else.

The button state machine makes this worse. Clicks are routed by comparing the button's current text, case-insensitively, against getString of these IDs. "Download" starts a download and switches the label to "loading". "Loading" cancels through removeDownload. The view label opens the file through FileProvider. If one ID drifts, the comparison fails without any error and the click falls into the wrong branch. For example, it could start a second download instead of cancelling. So I want every one of these references to be a named constant, and each comparison must use the same name as the place that sets the text. That means setStartDownloading, setText and the equalsIgnoreCase checks all have to agree on R.string.loading and R.string.download_handout_download.

The names I plan to use are R.layout.fragment_handouts, R.id.handouts_close, R.string.download_handout_download, R.string.download_handout_view, R.string.loading and R.string.download_failed. Before relying on them I still need to confirm that each one exists in the resource XML and means what the old number meant. I also need to check that the adapter and any row layouts set the same strings, because the adapter decides what text the button shows.

One case is odd. The R.id.name branch calls view.getTag(2131820643), which is a string ID used as a tag key. To keep behaviour the same, I'll write it as R.string.download_handout_download. The adapter must call setTag with that same key, or the tag comes back null and a null Button is passed on inside the existing try/catch. That still needs a look in the adapter. Keying a tag with a string resource is unusual, but changing the scheme is out of scope here.

The companion files (WebViewActivity, NotificationPromptDialog, UpdateCheckCallback, VideoViewerActivity) needed an explicit import of com.allelix.app.R. I should check which R this fragment resolves before assuming no import is needed. It already compiles with R.id.pbHandouts, so the right R is probably already reachable.

For verification, a build fails at once if a name is missing, which is the main benefit of this approach. A UI test should then drive the whole cycle. Tapping "download" should change the label to "loading". Tapping "loading" should cancel and bring back "download". A finished download should show the view label and open the file. A failed download should show the download-failed toast. The close button should also dismiss the dialog.